Several places still carry explicit casts left over from raw, untyped collections and factory methods, even though those values now come back already typed. The casts clutter the code and hide what the types really are. They should go, with behaviour unchanged.

In HandsetPersister, the Wi-Fi cancel path casts the first entry of msg.getFromList() to String before passing it to cancelGatewayDelivery. The same pattern shows up in other files. There are array casts on toArray(new X[0]) in the listener getters, casts to SmilElement on smilDocumentImpl.createElement, and casts on map and list lookups in the notification code. These casts do nothing useful when the source is already typed, and they make the code read as if the collections were raw. I'm removing only the casts that are redundant. Where the static type really does differ, I keep the cast, for example (SmilLayoutElement) on createElement("layout") and (List) on unseenThreadMap.get.

This is behaviour-neutral. Leaving the HandsetPersister cast out compiles only if getFromList() is declared to return a list typed as strings, so I need to confirm that first. The comment about an empty from-list throwing still holds, since get(0) is unchanged. There is no new behaviour to test. A clean compile and the existing tests are enough.